When an app-open ad earns revenue, its paid-event listener does not report anything. It throws, which can crash the app. The paid impression should instead be reported the same way as native and banner ads: the ad unit, the mediation adapter that served it, and the value.

Right now onPaidEvent in AdPaidEventForwarder casts owner to AppOpenLoadCallback, calls getClass on its manager, and then throws null. Any paid event on an app-open ad therefore ends in a NullPointerException and is never recorded. The native listener and the new banner listener both go through AdTracker.logPaidAdImpression with a context, the AdValue, the unit id and the adapter class name from getResponseInfo. I'll do the same here, taking the context from the AppOpenLoadCallback owner and casting the forwarder's ad field to AppOpenAd to get the unit id and the response info.

The class also implements cc_2.a_2, and its doc says it does two jobs depending on how it is built. When built for app-open revenue, owner and ad presumably hold the right types, but that needs a look. The native and banner listeners also log per placement when placementId is set. I leave that out here because it is unclear whether this owner's manager carries a placement. A test should fire onPaidEvent with a loaded AppOpenAd and check that no exception is thrown and that one impression is logged with the right unit and adapter. getResponseInfo returning null would still throw, and that needs a look too.